The drawing panel lambda still types its three state holders (the range state, the held-down set and the holding flag) with the unclear type w81. The lambda cannot be read or checked against the standard Compose state API. The related composables are being moved to Compose's MutableState at the same time, and the lambda should match them so the state values flow through cleanly.

Today the case-3 constructor of DrawingPanelLambda takes three w81 parameters. In the invoke branch these come back out of scope, options and extraList as rangeState, downs and holding, each still cast to w81. The same kind of object is being retyped as MutableState across sibling classes such as ZenButtonComposable, EditorScreenContent and RangeSliderComposable. The values those classes pass around probably reach this lambda too, so leaving w81 here would keep one island of the old type and force casts at the boundary. The fix is to import androidx.compose.runtime.MutableState, change the constructor signature, and change the three local casts.

The fields themselves are stored as Object-like slots shared across cases, so only the constructor and the casts need to move. Other case constructors keep their existing types, since this work concerns only case 3. The doc comment still says "three w81 states", and I should check whether that wording is updated. The callers that construct case 3 must now pass MutableState values, and those call sites need a look. A test should build the case-3 lambda with real mutableStateOf instances. It should then confirm that reads and writes through rangeState, downs and holding behave as before, with no ClassCastException.